Our language utility can't turn a list of LanguagePlus into stored JSON text and back. Callers need to save a user's language selection as a string, for example in preferences or arguments, and restore it later. A missing value should give an empty list, and an empty or missing list should be written as an empty JSON array, so that callers never have to handle null.

LanguageUtil already holds helpers for building and sorting language lists, and it catches errors by logging the stack trace and returning null. What it lacks is a way to store a list of LanguagePlus as text and read it back. I'm adding two static functions, marked @JvmStatic so Java callers can use them. Writing goes through the shared JsonUtil.from, and a null or empty list is written as "[]". Reading goes through a plain GsonBuilder().create() with a TypeToken-style type holder for List<LanguagePlus>, so the generic element type survives erasure. That type holder, LanguageUtilArrayFromGsonType, still has to be defined elsewhere.

On the read side, null input and a fromJson call that returns null both become an empty ArrayList. Malformed text is not caught, so it will throw. Whether that is acceptable still needs a look at the callers. Tests should cover a null or empty list giving "[]", null text giving an empty list, and a round trip that keeps the order and the fields of each language.